Starting a BLE scan while one is already running leaves the earlier timed stop in place. A stale stop can then end a newer scan early. Only the most recent start should decide when scanning stops. Separately, a BodyScale-family device that advertises a short scan record makes the type check throw, so it is never reported. Such a device should be classified as BodyScale.

In both ScanLeStartDeviceForHighVersion and ScanLeStartDeviceForLowVersion, the stop runnable is posted with postDelayed on every call, before the mScanning early return, and earlier posts are never removed. The existing comment gives the example: start(10000) at t=0 and again at t=3000 leaves stops at t=10000 and t=13000, and a scan started between those times is cut short by the later one. The fix is to call removeCallbacks on the matching runnable just before posting. That leaves one pending stop, set by the latest call. I keep the post ahead of the mScanning check so a repeated start still extends the window. I don't move the post after that check, because then a repeated start would not extend anything. I also update the comment to describe the new single-stop behaviour.

In the scan callback, the BodyBroadScale check reads scanRecord[11] and scanRecord[12] without checking the length. A record shorter than 13 bytes throws, and the result is lost. Guarding for null and length > 12 lets short records fall through to BodyScale, and I note that in the comment. Tests should pin down that two overlapping starts produce exactly one stop at the later deadline, on both version paths. They should also check that a 12-byte and a null record classify as BodyScale, and that a long record with 0xFF, 0xAA at indexes 11 and 12 still gives BodyBroadScale.